The add-pack screen, where an admin uploads pack images and a zip and then saves the pack record, talks to Firebase Storage, Realtime Database and the task listeners through short, unclear names such as `j_2`, `d_2`, `b0`, `f`, `q`, `A`, `x` and `g_2`. No one can tell what these calls do, and the screen cannot be built against the published Firebase and Play services SDKs. It should use the standard public API names, while keeping the same storage paths, database layout, dialogs and messages, so the code is readable and maintainable again.

Right now this activity holds a storage reference typed `j_2` and a database reference typed `d_2`. It gets them in setup through `com.google.firebase.storage.c_2.d().i()` and `com.google.firebase.database.g_2.c().f(databaseRefName)`. Each image upload calls `storageRef.f(path)` to get a child, `q(uri)` to start the upload, and `A`, `x` and `z` to attach success, failure and progress callbacks. Those callbacks implement `g_2`, `f_2` and a storage `g_2`, with methods `a` and `d`. Inside the success callback, `taskSnapshot.b().j().g(...)` asks for the download URL. The zip upload follows the same pattern. The save step chains `.e(...)` three times, then `.h(pack)`, `.g(...)` and `.e(...)`. Nobody can read any of this, and it does not line up with the names the SDK documents.

The mapping follows from how each call is used, so I can recover it directly. `f` on a reference is `child`, and `q` is `putFile`, which returns an `UploadTask`. `A`, `x` and `z` are `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. `i0.b_2` is `UploadTask.TaskSnapshot`. `b()` on it is `getStorage()`, and `j()` is `getDownloadUrl()`. On the database side, `e` is `child`, `h` is `setValue`, and the trailing `g` and `e` are the success and failure listeners. The listener interfaces become `OnSuccessListener` and `OnFailureListener` from the gms tasks package, plus `OnProgressListener` from storage. Their methods become `onSuccess`, `onFailure` and `onProgress`. The getters become `FirebaseStorage.getInstance().getReference()` and `FirebaseDatabase.getInstance().getReference(databaseRefName)`.

I rename these in place rather than restructure. I could pull the two nearly identical upload blocks into one helper, or switch to a continuation chain. Doing that now would mix a behaviour change into what should be a pure renaming. The point is that every path, key, toast and dialog step stays exactly as it is. The image path is still `storageBasePath + categoryName + "/" + packName + "/" + imageIndex + "." + ext`. The zip path still ends in `/Pack.<ext>`. The record is still written under `categoryId`, then `packList`, then `packId`. The unused local `File file` stays as well, and I can tidy it separately.

A few details need care. The anonymous classes must take the right generic types: `UploadTask.TaskSnapshot` for upload success and progress, `Uri` for the download URL, and `Void` for `setValue`. With the wrong type, the override annotations no longer match. The progress listener in the storage package is a different interface from the task listeners, so it needs its own import. The fully qualified storage `g_2` reference it replaces goes away. The success toast still fires in the outer callback, before the URL arrives. Renaming does not change that ordering, and I should not slip in any reordering either.

This file is not the only one. `AddCategory` uses the same storage and database calls and needs the same mapping, including `databaseRef.child(catId + "").setValue(...)`. `MainActivity` needs its appcompat, lifecycle, Picasso and Kotlin-runtime names replaced the same way. `DashbordActivity` uses unclear action-bar calls like `v` and `r`, and needs a look too. The module's dependencies probably need the public Firebase, Play services tasks and Kotlin artifacts declared, so these imports resolve.

To check the result, the project should compile against the standard SDKs. A manual or instrumented run should then confirm that an image lands at the expected storage path. The image URL slots should still fill and wrap as the comments describe. The zip URL should still unlock validation only after it returns. Saving should write the pack under `categoryId/packList/packId` and clear the form. A forced upload failure should close the dialog and show the exception message.